The lane-building class has cleanup debt. It allocates its colour matrix through reflection, with an unchecked cast and an import of java.lang.reflect.Array. Its per-lane interpolation lookup also passes every result through a throwaway local before returning it. This is part of a broader tidy-up of redundant temporaries and boxing in the car classes. Behaviour must stay exactly the same, and the code should read more plainly.

The matrix that holds widened getPixel values is created today with Array.newInstance(long.class, width+1, height+1) and cast to long[][]. A plain new long[width+1][height+1] gives the same zero-filled array with the same dimensions. It needs no reflection and no cast, and the java.lang.reflect.Array import can go once nothing else in the file uses it, which I should confirm. The +1 padding on both axes stays, because the loops probably depend on it for neighbour lookups, and the comment about sign extension still holds since the element type is unchanged.

In the lookup by laneIndex, each case stores lane_N.interpolate(position) (or laneReference's for 0) in a shared Coordinates local and then returns it. I will return the call directly and drop the local. The default case still returns null, and the mapping of 1–4 to lanes and 0 to the reference stays the same. The same clean-up goes into the car and coordinate-list classes: inline returns, unboxed float angles, and a stray double semicolon. A test should build lanes from a small pixmap and check that the matrix size and the interpolation for each index, including 0 and an out-of-range index, match the current results.